On the new-post screen, if publishing fails (for example the connection drops, or an image upload fails), the user is shown the server notice, but after closing it the 发布 button stays dimmed and tapping it again does nothing. The screen stays stuck in its "publishing" state, so the only way out is to leave the screen, which probably loses what was written. A failed publish should release the screen: the button should look usable again, and a later tap should send the post normally once the connection is back.

When 发布 is tapped, the click handler calls showLoading, drops mTvSave to 0.4 alpha and sets AskQuestionActivity.loading to true. Per the comment, that flag is cleared only on publish success or in onDestroy. The handler takes one of two paths. With no media it publishes directly. With media it uploads every item at once, collects URLs as each upload completes, and publishes once the count matches. Only onSuccess is overridden on these listeners. On failure the base ApiRequestListener's onError runs, which probably shows the "当前服务器升级中" notice, and loading stays true. So every later tap is ignored, and the button stays dimmed.

I will override onError at all three failure points: the direct publish, each uploadImage listener, and the publish that follows the uploads. Each override calls super.onError first, so the existing notice and loading handling still run. Then it clears AskQuestionActivity.loading and calls refreshPublishState, so the button alpha again matches the content. Putting the reset inside each listener keeps it close to the code that set the flag. One central wrapper would need every caller changed to use it. In the media path, several uploads can fail and each will reset the flag. That does no harm, because the reset is idempotent. A failed upload still adds no URL, so no publish is made from a partial set. I will update both comments so they say a failure frees the button again.

The test should make the first tap fail by pointing api.host at an unreachable address. It then waits for the server notice, closes it, and asserts the post has not reached the server. Next it waits past the send button's 500 ms tap guard, taps again, and expects the "发布成功" toast and the post on the server.